The prayer search request code keeps the outgoing Retrofit request in a local variable named mService. The name reads like a member field or an API service, but it holds a single request. I want it renamed to say what it is, so the token-based endpoint choice is easier to follow. Search behaviour must stay exactly the same.

Right now the search method reads the stored "token" preference. If the token is non-null and non-empty, it builds the request with getPrayerListSearchLogin and a "Bearer " header. Otherwise it uses getPrayerListSearch. Both use a page size of 10, the page number as a string, and Constants.appLanguage, and the result is enqueued. The local holding that request is called mService. The "m" prefix normally marks a field, and "Service" suggests the apiInterface itself, so the name misleads anyone reading the branch. I'll rename it to call, which matches Retrofit's own Call type. I'm only renaming it; the branching and arguments stay as they are.

One edge case: the anonymous Callback's onResponse already has a parameter named call. Inside that method the parameter shadows the new local. That is legal in an anonymous class, unlike in a lambda, and the callback body should only use its own parameter anyway. I should still check that nothing in the callback meant to reach the outer variable. Behaviour should not change, so the check is that a search still returns results on both the logged-in and the anonymous path.